Posting outgoing messages breaks in two ways. If a message row has no draft, or one of its attachments has no content, a NullPointerException escapes instead of the message being handled as a failure. When any read error occurs partway through, the envelope can still go out half built, for example with its draft but missing attachments. The scheduled run also fails with a NullPointerException when the trigger has no next fire time. A message that cannot be read fully should be recorded as an error, and the other messages should still be posted. A run whose trigger has no next fire time should post without a time limit.

Today `getOutgoingMessage` builds a `MessageEnvelope` from several queries. It catches `SQLException`, `NamingException`, `DocumentException` and `IOException`, logs a warning and returns whatever it has built so far. Two problems follow. First, a null `MESSAGE` clob fails at `clob.getCharacterStream()`. The `finally` block then calls `rdr.close()` on a null reader and throws a second NullPointerException. That exception is unchecked, so none of the catches handle it. The attachment loop has the same pattern with a null blob and `is.close()`. Second, the draft is set before the attachments are read. An IO or SQL failure while reading an attachment therefore leaves an envelope that still carries its draft and is posted without some of its attachments.

For the null content cases, I want them to take the existing failure path, not a new one. Throwing a `DocumentException` for a missing draft and an `IOException` for a missing attachment does that: the failure is logged in the same place and handled the same way. The `finally` blocks only close the reader or stream when one was opened, so cleanup cannot hide the real cause. I considered rethrowing as `MessageException`, since the method already declares it. The loop comment says a `MessageException` while posting ends the whole loop, though, and I don't want one bad row to hold back every later message. So each catch clears the draft with `setMessageDraft(null)` and returns the envelope without it. The intent is that the broker records a draftless envelope as ERROR. I still need to check that the broker's posting path really treats a null draft that way and does not throw. I will also update the method's doc comment to describe this behaviour.

Clearing the draft in every catch also covers the partial case: a draft parsed successfully followed by an attachment failure now yields no draft. The check for an empty attachment goes inside the existing try, so its message can name the file, and the closing logic stays in one place.

In the posting loop, `jobExecutionContext.getNextFireTime()` can return null when the trigger will not fire again. I will treat that the same as a null context, meaning no limit, and reword the loop comment to match. The sibling actions that check the next fire time need the same guard, so every scheduled job behaves the same way.

Tests should pin down several cases:
- A message row with a null clob returns an envelope with a null draft and throws nothing.
- A valid draft with one null-blob attachment also returns a null draft.
- An IO failure while reading an attachment clears a draft that had already been set.
- When the next fire time is null, every pending message is posted.
- A null context still means no limit.
- A next fire time already in the past stops the loop before the remaining messages.